The tests read numeric private fields of the battle engine with a cast-and-unbox at every call site. The cast has to name the exact wrapper type, Integer for some fields and Byte for others, so the lines are noisy and easy to get wrong. Reading a numeric field should be one short, uniform call that works whatever the field's primitive width.

In this test, both bringLordNextToPlayer and the test body read activeOwner by taking the Object from Emulator.get, casting it to Integer and calling intValue. The same pattern appears across the other tests and in Emulator itself. Fields such as routeCount, cycle and lastTick are cast to Integer, while state is cast to Byte and unboxed with byteValue. If a field's declared type ever changes, for example from byte to int, the hard-coded wrapper cast throws ClassCastException at runtime and nothing catches it at compile time.

I'll give Emulator a num helper that returns an int for a named field. It probably goes through Number so the caller never names the wrapper. Then every call site becomes Emulator.num(engine, "activeOwner"), here and in MarchTest, NewGameTest, AttackTest, RulesTest, EndTurnTest, QuitTest and Emulator's own map-wait loop and route search. Fields compared as wrapper objects, such as lastKind and facing against Byte.valueOf, keep using get. The existing assertions should behave as before, so running the suite is the check.